Several fragments, EditTableFragment among them, can only be built with a constructor that takes a callback, and they hold that callback in a final field. Android cannot re-create such fragments on its own, for example after a configuration change or process restore, because it needs a no-arg constructor. After re-creation they should still get their callback, taken from the host that implements the callback interface.

Today EditTableFragment stores its FragmentCallback in a final field that only the one-argument constructor sets. The Javadoc says the callback lives only there and not in the arguments. The framework re-instantiates fragments reflectively through a public no-arg constructor, and this class has none, so re-creation fails. The final field also rules out assigning the callback after construction, as in onAttach, while keeping the field final.

I'll make the field non-final, add an empty public constructor, and override onAttach. There, if the callback is still null and the context implements FragmentCallback, it is used as the callback. An explicitly passed callback still wins. Putting the callback into the arguments isn't possible because it is an object reference, not a parcelable value. If the host doesn't implement the interface, the field stays null, so code that uses fragmentCallback in this fragment should probably be checked for null. I'll update the Javadoc and apply the same pattern to ContentItemCardFragment, ContentItemTableFragment, the CreateDoc fragments and the user selector fragments. A test should re-create the fragment with a host activity that implements the callback and confirm the callback is attached, and confirm that a constructor-supplied callback is not overwritten.